The fragments in this calculator app still cast the results of view lookups to Button, EditText or TextView, even where the compiler already infers the type. The casts add noise and draw lint warnings. The view lookups across these fragments should read cleanly without redundant casts.

In VectorMultiplication's onCreateView, the buttons for button9 and button10 are fetched with an explicit (Button) cast. The text views just above them already call findViewById without one. The mix looks like a leftover from older code, back when findViewById returned a plain View. Since the generic signature was added, the target type is inferred from the assignment, so the cast is redundant. I'll drop it and keep the declared Button type. That keeps the local types explicit, and it is the pattern the neighbouring lines already use. Behaviour does not change: the same ids are looked up and the same listeners are attached.

The same cleanup belongs in the sibling fragments, so the project reads consistently. Those are ScalarMultiplication, DistanceBetweenPointAndPlane, DistanceBetweenLineAndPlane and DistanceBetweenLines, each of which drops whatever casts remain on its Button, EditText and TextView lookups. No new test is needed. The fragments should still compile, and each button should still fire its existing handler.